Several integration tests that run against the local PostgreSQL each carry their own copy of the same setup and cleanup code. Each one writes the cash home's database.properties and version.properties files by hand, opens a JDBC connection with hard-coded credentials, terminates sessions and drops the test database. The copies have already drifted apart. One writes an extra type=EMBEDDED line, and one drops with WITH (FORCE) while the others terminate backends first. I want this preparation and cleanup done one consistent way in all these tests, so the tests stay short and agree with each other.

Right now the persistence test's @AfterEach connects to the postgres maintenance database with postgres/postgres and calls pg_terminate_backend for DB_NAME. It then runs DROP DATABASE IF EXISTS. Its run method creates the config directory and writes database.properties with dbName. It also writes version.properties with product=start_test and version=1.0.0. EdoStoreTest, VikiLoaderTest and CashConfigurationManagerTest repeat the same work with small differences, and two of them have their own private zip helpers and their own sql helpers.

I'm putting this into a shared test utility, TestCashHome, next to ChildJvm in ru.vallera.utils. It needs dropDatabase, writeDatabaseName, writeVersion, writeCoreVersion, coreVersionJar, zip, sql and column. Each test file then only says what it wants. In this file that means dropDatabase(DB_NAME) in the teardown and writeDatabaseName plus writeVersion(home, "1.0.0") before starting the child JVM. The java.sql imports other than SQLException go away. SQLException stays on the teardown signature, probably because dropDatabase declares it, which still needs a check.

There are edge cases to settle. writeDatabaseName has to create the config directory itself, because this test and EdoStoreTest relied on the inline createDirectories call. writeVersion has to keep product=start_test. I also need to decide whether type=EMBEDDED stays in the shared version file, since EdoStoreTest wrote it and this test didn't. I should check that the child runners don't depend on it. dropDatabase must still work when the database doesn't exist and when sessions are open. The test itself doesn't change; it should still check the values the runner prints after saving and reading back.